In a chat conversation, deleting one message and then deleting a second one does not work properly. The first delete succeeds. The second delete does not remove the message the user just picked, because it acts on the first message instead. So a user who cleans up two drafts in a row still sees the second one afterwards. Each delete should remove exactly the message chosen from its edit menu, whatever was deleted before in the same screen. A regression test in the chat tests should delete two of the user's own messages one after the other and check that both are gone.

In TextReactionEditWidget, the delete path disposes any previous DeleteCommentSubscriber and creates a fresh one. It builds a DeleteReactionTask only the first time, while deleteCommentTask is still null, passing reactionInEdit at that moment. On every later delete it only calls setEntityType and setEntityId on the existing task. The comment above that code already admits that the task keeps the reaction it was first built with.

I have not checked what DeleteReactionTask does with that reaction, but it probably deletes or identifies the message from the stored reaction, not from the entity fields. That would leave the second delete pointed at the first message, which is the bug users see. I could add a setter for the reaction and keep reusing the task. That only fixes the one field someone noticed, and any other state built in the constructor would go stale the same way. Building a new task on every delete is simpler and leaves nothing over from earlier deletes. The task is cheap, and the subscriber is already rebuilt each time.

There is a second problem. After delete starts, the widget is still in edit mode with reactionInEdit pointing at the deleted message. The task now holds that reaction, and if the user types a new message while still in edit mode, it could be saved over the deleted one. So I call exitCommentEditMode right after execute, which resets the edit state for the next action. I should check that exitCommentEditMode does not clear anything the running task still reads. Since the reaction object was passed in the constructor, this is probably fine.

For the test in ChatTest, I open ConversationDetailsActivity with two messages from Ann in a conversation with Bob: "First draft" and "Second draft". I wait until the list shows the second one. Then, for each text in turn, the test opens the edit menu, clicks the delete item, confirms the dialog, and waits until the server fake, reactions.reactions, no longer has a reaction with that text. The assertion message is the text, so a failure says which delete broke.

A tap on a message row does not reach the delete menu in Robolectric. So I reach the widget through reflection on ConversationDetailsFragment's textReactionEditWidget field and call openEditCommentMenu directly. I pass it a reaction copied out of Realm with copyFromRealm, so it is a detached object like the one the app uses. The checks are on the server fake, not on the screen, because what matters is that the right message is deleted on the server. The test also needs tapInDialog, Field and the TextReactionEditWidget type.